Several test classes built on the shared AppTest base each carry their own private copy of the same helpers: opening the next started screen and checking its class, finding a fragment's view, and draining the main looper. These copies drift apart and bloat every test. The tests should share one version instead.

Right now ChangeContractTest has a private static open(from, type) that takes nextStarted(from), asserts the component class name matches type, and builds the activity with Robolectric.buildActivity(...).setup(). FirstSigningTest and the Screens base carry the same body. RegistrationTest and ConsultationTest have variants that hand the intent to their own start(next). Several classes also redefine fragmentView and idle. All of them extend AppTest, which already holds nextStarted, so that is the natural home. I prefer it to a separate utility class, and to leaving Screens as the owner, because it keeps call sites unchanged: the tests just inherit protected static open, fragmentView and idle.

For fragmentView, I'll take FragmentActivity rather than AppCompatActivity so every current caller still fits. In ChangeContractTest I only drop the private open and a stray blank line. Its callers should resolve to the inherited method with the same signature. Imports like Intent or Robolectric probably stay, since other helpers still use them, but unused ones elsewhere should be pruned. The existing tests passing unchanged is the check.